The widget parsing code in this class is hard to read because it writes out java.lang.String in full everywhere: in every cast, every local declaration, and the one place a string is copied. recompileWidgets also stores its result in a throwaway local before returning it. The switch check compares against a needlessly cast zero. I'd like the class tidied so the parsers read like ordinary Java. Parsing results must stay exactly the same: same outputs, same null returns on bad input, same truncation of coordinates.

Each of the main widget parsers in this class (parseMonitor, parseSwitch, parseSlider, parseButton) follows the same pattern. It checks the size and the exact tag, casts elements of the raw Vector to java.lang.String, and parses the numbers with Double.valueOf. Coordinates are truncated to int. If the cast or parse throws, the surrounding try returns null. parseWidgets dispatches on the first element, ignoring case, and recompileWidgets assigns the result of parseWidgets(internalReparse(resources)) to a local called vect and returns it straight away. All of this works. The problem is purely that the fully qualified name makes every line long and noisy, so the actual index and threshold logic is hard to follow.

java.lang is imported implicitly, so writing String is the same type as java.lang.String. I will substitute it throughout: in the casts before Double.valueOf, in the casts passed to SLTFilter.unpackLocation, in the local declarations, and in the new String(...) copy of the button's display name. I'll collapse the vect local in recompileWidgets into a direct return. In parseSwitch, the comparison to (double) 0 becomes a comparison to 0. The int is widened to double anyway, so the test is unchanged, and a value of 0 still sets on to true.

I'm deliberately not touching anything else, even where the code invites it. It uses raw java.util.Vector, java.awt.Point is qualified, there is a redundant forever = false branch, and the button copies its display name with new String when it could simply reuse the reference. Changing any of these is either a separate modernisation (generics, imports) or a small behavioural question. I want this change to be something a reviewer can confirm is semantics-free at a glance. The java.util and java.awt qualifications stay for now, because qualifying those packages is not misleading in the way that spelling out an implicit import is.

The one real risk is shadowing. If a class named String exists in the same package, or is imported, the bare name would resolve to it instead of java.lang.String, and every cast would change meaning. I still need to check the package for such a class before relying on the short name. Otherwise, the edge cases the comments describe should carry over untouched. Monitor needs 9 elements, switch 8, slider 11 and button 10, all checked with strict < against size. Tags are matched exactly in the individual parsers. Coordinates like "12.7" and "-3.9" truncate toward zero. A non-String element still throws ClassCastException inside the try and produces null. Only an exact "T" sets forever or keeps the button's display name.

Nothing outside this class needs to change. The method signatures and return shapes stay the same: the seven-entry monitor vector, the switch's name written twice followed by "1" or "0", and the plot loop that advances i by 2 after a "T". Callers of recompileWidgets and parseWidgets are therefore unaffected.

A test should pin down behaviour, not spelling. For each widget, it should feed a well-formed Vector and compare the output element by element. It should also check the boundary sizes: 8 elements for a monitor returns null and 9 parses. For a switch, it should confirm that a value of "0" yields on, that fractional coordinates truncate, and that a non-String element makes the parser return null. Running that suite before and after the change should give identical results.